The admin-deletion flow in CreateAdminFragment still opens the old standalone OTP verification screen. Other screens, such as business deletion and password flows, now use the login module's verification screen. Deleting an admin should go through the same shared login verification screen, so OTP confirmation behaves consistently across the app.

Today showVerificationFragment reads the stored user through PrefsHelper.getUser. It force-unwraps the user and user.phone, so it throws if either is missing. It then builds the screen with OtpVerificationFragment.newInstance, passing the phone, true, the delete_admin_otp_text string and further arguments. It adds the fragment over android.R.id.content under OtpVerificationFragment.TAG with a back stack entry, so Back removes it. The related activities are moving to app.login.otp.LoginVerificationFragment. This fragment should follow, so it no longer depends on the old class.

I will create the fragment through LoginFragmentFactory().newInstance, keep the same arguments, and use LoginVerificationFragment.TAG as the transaction tag. The non-null assumptions stay as they are. I still need to confirm that the factory's parameter order and types match the old call, especially the custom text argument. I also need to check that the listeners set afterwards still exist on the returned type. A test should check that the fragment under that tag is the login verification screen, that it shows the admin-deletion text, and that Back removes it.